Comments in the generated-style binding classes point to methods by short names such as "w" and "o" that do not exist in the code. Readers cannot follow them. They should name the real methods, updateLiveDataRegistration and onFieldChange, so the slot-number notes are useful again.

In this binding, two comments refer to "w". One is near the summary setter, where bit 32 forces every live-data value to be reread. The other sits before the updateLiveDataRegistration(0, loadingData) call and explains that the index has to match the case in onFieldChange (0 loading, 1 list, 2 title, 3 subtitle). No method called w exists. The call it means is plainly updateLiveDataRegistration. The other binding classes have the same problem with "o", which means onFieldChange. I could leave the short names and add a legend, but a legend would drift, and the full names also turn up in a text search. So I only replace the tokens with the real method names.

Nothing else changes. The comment wording stays as it is, and the masks, slot indices and calls stay as they are. This is comment-only, so there is nothing for a test to pin down beyond the build still compiling. The remaining bindings probably use the same stale names and still need a search.